The formula helper on FormulaUtil is getting a new name across the project, but the cell-selection code still calls the old parse method. Both places where a selection turns typed text into a formula must move to the new name so the code compiles and behaves as before.

In CellSelection, two paths call FormulaUtil.parse with the text, the sheet and an anchor row and column. The first is the plain fill path. It takes the text that is neither a non-formula value nor destined for a text cell, writes the result across r1..r2, c1..c2 with setRangeValue, and runs CellEvaluator.evaluate when the result is a SheetStorage. The second is the array-formula path. It parses relative to the top-left cell (row1, col1) and hands the result to ArrayFormulaOps.apply over the bounding box. Conditional formatting, names, subtotals and the rule model are switching to the new helper name as well, so these two calls have to follow.

I am only swapping the name. The argument order, the anchor cell and everything that happens after the call stay as they are. I am not adding a wrapper, and I am not folding in the later evaluate call. A test should check that a formula typed into a multi-cell selection still fills every cell and gets evaluated. It should also check that an array formula still sets its references from the top-left cell.